When an episode section on the home screen fails to load, its row should turn into the empty-episode placeholder, and only that row. This matters most when no daily header starts the list, because then each row's index field is one ahead of its place in the list, and a failure could blank out the neighbouring row instead. Nothing guards this case today. I want a test that pins the correct row being emptied.

The home tests here drive the real `HomeViewModel` through the test host, but none covers a failed section fetch. `CombineHomeItem` rows carry an index field. When a daily header leads the list, that index lines up with the list position. Without the header the indexes still count from 1, so position and index drift apart by one. I still need to check how `getHomeDynamicData` finds the row to mark as `EMPTY_EPISODE_TYPE` when the request fails. If it ever treats the passed index as a list position, the category row after the episode row would be the one replaced, and the episode row would stay as a live but empty episode row.

I'll write a focused test rather than go through a full home render. It calls `start()`, pulls the view model from Koin's `GlobalContext`, and sets `combineList` by hand to two rows with indexes 1 and 2: an episode row, then a horizontal category row. It then calls `getHomeDynamicData` with index 1 and a path that cannot resolve, and waits with `StartHost.idleUntil` until `combineListLiveData` has a value. The assertion is on the full type list, not just the first element. It should read `EMPTY_EPISODE_TYPE` followed by an unchanged `HORIZONTAL_CATEGORY_VIEW_TYPE`, so an off-by-one in either direction fails. The test needs imports for `CombineHomeItem`, `HomeItemType` and `GlobalContext`.